The fragment base class depends on a component-holder class that is being renamed across the DI package to `LazyComponentProvider`. That name better matches what the class does, which is create the fragment's Hilt component lazily on first use. Until `InjectedFragment` refers to the new type, it will not compile. Injection and the existing attach-time check must behave exactly as they do now.

`InjectedFragment` keeps a volatile `componentManager` field. It builds it once in `ensureComponentManager` using double-checked locking on `componentLock`. In `onAttach(Activity)` it checks that any existing `contextWrapper` resolves, through the holder's static `findActivity`, to the same activity. If not, it fails with the "Hilt Fragments should not be retained" message, then makes sure the manager exists and injects once, guarded by `injected`. The holder class is being renamed to `LazyComponentProvider` in the `app.di.hilt` package, so every reference here has to follow: the import, the field type, the constructor call, and the static `findActivity` call.

This is a mechanical rename, not a redesign. I keep the field name `componentManager`, the lock, the null checks and the assertion text as they are, so behaviour and any subclasses touching these public fields stay untouched. I would not add a compatibility alias for the old name, because that would leave two names for one concept. Other fragments or entry points that used the old holder probably need the same update, and I still need to search the project for them. A test should confirm that the fragment compiles and injects once on attach. It should also confirm that reattaching with a different activity still triggers the same error.